The launcher's database helper is named HostView. That name suggests a view class, not the SQLiteOpenHelper that owns launcher.db and the favorites table. Anyone reading LauncherProvider or OwnerHolder is misled about what the field holds and what the static workspace-loading calls touch. The class should carry a name that says it is the database helper, and every place that refers to it should use that name. Behaviour must stay exactly the same.

Today LauncherProvider keeps a field of type HostView, builds it in onCreate, and calls HostView.loadWorkspace and HostView.resetDesktopState when the default layout is loaded. The layout is default_lt_workspace for screens at or below 480×800 pixels and default_workspace otherwise, with default_dock_workspace loaded in every case. HostView itself extends SQLiteOpenHelper, opens launcher.db, and per its own comment holds the favorites table. The name is unclear next to what the class does, and it will keep misleading readers, so I want to rename it to DatabaseHelper.

A rename is better than adding a wrapper or an alias subclass, because a second type for the same helper would only add confusion. The class is package-private and final, so probably only classes in this package reference it. That keeps the blast radius small. I still need to search the whole project for other uses, including string or reflective references, which a compiler won't catch.

Along with the class declaration and its constructor, the parameter types of loadWorkspace and resetDesktopState change. So do OwnerHolder's field, constructor parameter and doc comment, where the parameter name hostView also becomes helper. In LauncherProvider, only the field type, the constructor call and the four static-call qualifiers change. The field name databaseHelper already fits. Nothing about SQL, preferences or the screen-size threshold changes. Testing mostly means the build compiles. A quick check that a fresh install still loads both the workspace and the dock defaults confirms the provider wiring is intact.